The navigation action classes for moving from the user list to the profile screen implement an interface with unclear names, app.nav.F_2, whose methods are a() and b(). They should implement the standard androidx.navigation NavDirections contract, so the navigation library and the rest of the code can use them directly and readers can tell what they do.

ActionUserListToProfileV3 holds a userId. Its a() returns a fresh Bundle with the id under "user_id", and b() returns the fixed id 2131361982. Those are exactly the arguments and action-id roles of NavDirections, but the interface name F_2 and the single-letter method names hide that. I will switch the class to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, and the header comment changes to match. I am not adding an adapter around F_2, because that would leave two parallel contracts. The sibling actions (the V2 user-list action and both goals-leaderboard actions) and ProfileFragmentV3Args move to androidx types at the same time.

Every caller that still calls a() or b(), or that expects F_2, has to be updated. That still needs a project-wide search. A test should check that getArguments() returns a new Bundle on each call, with "user_id" equal to userId, and that getActionId() returns 2131361982, which differs from V2's 2131361981.